Reminders are armed at the wrong time in two cases. A one-time reminder saved without a day of the week does not stay on today's date and can land on an odd date. A repeating reminder that is re-armed later, for example after a reboot several days on, ends up in the past or misses its next occurrence. Each reminder should fire at its next correct future time.

Right now the scheduler always calls calendar.set(Calendar.DAY_OF_WEEK, dayOfWeek). The wrap only maps values above 7 to 1 and leaves -1 alone, so a reminder stored without a day passes -1 straight into Calendar. That is a valid call that moves the date to an unexpected day rather than keeping today. The bigger problem is the past-time check. It is a single if, so the time moves forward by one repeat interval only. A daily reminder stored on Monday and re-armed on Thursday ends up on Tuesday, which is still in the past.

I'll skip the DAY_OF_WEEK set when dayOfWeek is -1, so the reminder keeps today's date. I'll also turn the if into a loop that adds whole intervals until the time is in the future. The loop has to be guarded by repeatIntervalDays > 0, or an interval of 0 never advances and the loop spins forever. With that guard, one-time reminders still stay in the past, as before.

Where the week starts depends on the locale, so a test should pin the first day of the week to make the stored day fall days behind today. Tests should check two things. First, a boot re-arm of a daily reminder fires within one day. Second, a no-day reminder set an hour ahead fires in about an hour.